When the phrase database holds no phrase at all, opening the phrase board never finishes loading: building the board keeps retrying on a background thread and never returns. It should give up in that case and leave the board empty, so the screen stays usable and does not keep burning CPU. The view model also has to keep working now that the phrase model, the repository and the award helper expose their data under new names, and now that a phrase's text may be absent. Screens should observe the view model's state through plain properties.

Right now `loadData` assigns whatever `repository.getPhraseData()` returns straight into `boardData`. That repository call loops until `buildPhraseData()` gives back a section, which is fine when the data is there. But when the database holds nothing, every attempt returns null and the loop never ends, tying up a `Dispatchers.Default` thread for good. The repository is changing to stop retrying once `loadWord()` also comes back null, and to return a nullable `PhraseSection`. So on the view-model side I have to handle null. I only set `boardData` when a section actually arrives, and otherwise leave it alone. That is better than writing null into a non-null `MutableLiveData<PhraseSection>`, which would make every observer null-check.

Collaborators have also been renamed, and this class must follow them. The repository now exposes `bankSource` and `phraseDb` as properties, so `saveQuota`, `saveVersion` and `restore` go through `repository.bankSource`, and `checkAnswer` goes through `repository.phraseDb`. In `PhraseSection`, the list `currentPhrase` indexes becomes `tags`, the two indices become `end` and `start`, and the list the title lookup scans becomes `items`. `PhraseTag` now carries `note` where it had `pinyin`, and its text is probably nullable now. That matters in `checkAnswer`, so I pass `phrase.text.orEmpty()` there. The equality check `phrase.text == selectedTag.text` still works on nullables. The award helper folds its two grant calls into one `handleAward`, used for both the default award and the per-answer award with `displayMatch` and `computeRemaining()`.

For consistency I'm also turning the five `getX()` accessors into read-only properties backed by the same private `MutableLiveData` fields. The other way would be to keep the getter functions. But the repository just made the same move, and Kotlin callers read properties more naturally. The cost is that every fragment or activity calling `getAwardType()`, `getProgress()`, `getSelectedPhrase()`, `getBoard()` or `getCompletedCount()` must switch to the property. I still need to look through the UI code for those call sites, and for any Java callers, which would see `getBoard()` and the rest again.

The index math in `currentPhrase` needs care. The comment says phrases are laid out four to a row. The new expression multiplies `end` by 4 and adds `start`, so I need to confirm in the model that `end` really plays the role of the row and `start` the column. Otherwise the lookup will silently pick the wrong cell. The title lookup loop keeps its shape and only switches to `items`.

Edge cases follow from this. If the database is empty on first launch, `boardData` never gets a value, so the board observer should not fire and the UI should not crash waiting for it. If the database empties out after a board was shown, the old board stays in place. The null guard in `checkAnswer` keeps a missing text from reaching `checkAnswer` as null.

Tests should pin down several things. `getPhraseData()` against an empty store must return null promptly instead of hanging. `loadData` with that repository must leave `boardData` without a value. `currentPhrase` must pick `tags[end * 4 + start]`. A phrase with null text must reach `checkAnswer` as an empty string. Finally, both the reset path and the answer path must go through `handleAward`, and the reset path must save a capacity of 0 through `bankSource`.